The keyboard fragment registers its paste broadcast receiver when the fragment is created but unregisters it whenever the fragment's view is destroyed. If the view is destroyed and recreated (for example on a back-stack transition), the receiver is unregistered twice and the app crashes with IllegalArgumentException. Registration and unregistration should match once per fragment lifetime.

In BaseKeyboardFragment, onCreate calls getContext().registerReceiver(pasteReceiver, ...) for ACTION_PASTE, but onDestroyView calls unregisterReceiver. A fragment's view can be torn down and rebuilt several times while the fragment stays created. Each teardown unregisters the receiver, and there is no re-registration. The second onDestroyView then throws IllegalArgumentException. Even before that, paste broadcasts stop arriving after the first view teardown. The code's own comments already admit the two calls only pair up if the view lives exactly once per onCreate. I could instead move registration into onCreateView, which would also pair correctly. But onCreate sets up the button listener there and expects the fragment to be wired from creation, so I'll keep registration where it is. I'll move the unregister into onDestroy, the true counterpart of onCreate.

onDestroy still guards on a non-null context, so a fragment that had no context in onCreate and none at destroy stays consistent. I'll call super.onDestroy() last and keep onDestroyView only delegating to super. I'll rewrite the onCreate comment to describe the new pairing. A test should drive the fragment through a destroy-view and recreate-view cycle and then onDestroy, and assert that no exception is thrown and that the receiver is unregistered exactly once. It should also check that paste broadcasts still arrive after the view is recreated.